The study-center Robolectric tests interfere with each other. When one test ends right after a click, the first click in the next test is sometimes ignored, so results depend on test order. The evaluation test in the lesson-cells suite also submits an evaluation for lesson 101. The new lesson-detail test reads that same lesson and expects it to have no evaluation yet. Each test should start with clicks working and with lesson data no earlier test has changed, so the suite passes in any order.

ButterKnife's click binding stops repeat clicks. A click turns off a shared "enabled" flag and posts a task to the main thread to turn it back on. Under Robolectric the main looper is paused, so that task only runs when something idles the looper. If a test's last action is a `performClick` and nothing idles afterward, the flag stays off. The first click in the next test in the same JVM is then swallowed. The fix is to add an `@After` in `LessonCellsTest` that calls `shadowOf(getMainLooper()).idle()`, so the pending re-enable runs before the test ends. The sibling suites (`OfflineCourseTest`, `RecommendedClassesTest`, and the new `LessonDetailTest` and `ScheduleTest`) get the same hook. I prefer this to idling after every click inside each test. Tests often assert on state that exists only before the looper runs, such as the next started activity or a toast. One cleanup at the boundary keeps those assertions intact.

The second problem is shared data. `AppTests.server()` is started in `@BeforeClass`, and its state probably persists across test classes. `evaluationIsSubmittedThenShown` currently writes an evaluation to schedule "101" and then shows it again. `LessonDetailTest` opens 101 and taps "我的课后评价", expecting `ClassRoomEvalActivity`. If the evaluation test runs first, 101 probably already has an evaluation and routes or renders differently. Moving the evaluation test to "103", for both the submit screen and `MyClassEvalActivityActivity`, gives it its own lesson. I still need to confirm that the fake server's data has a 103 schedule with no evaluation.

The tests should pin down that the toast "请选择满意度" still appears without a satisfaction choice, and that the submitted text "讲得清楚" shows on 103's evaluation view. The suites should also pass regardless of which class or method runs first.